Across the game UI classes, the code is cluttered with casts that do nothing, such as casting a literal to byte before comparing it with a byte, or casting int expressions to int. They add noise and hint at narrowing that never happens. These casts should be cleaned up without changing any behaviour.

In UI_Skill, learning a skill checks whether column 5 of the selected nSkill row equals one, and the literal is written as (byte) 1. I think nSkill is probably a byte array. In that case the comparison promotes both sides to int anyway, so the cast adds nothing. Comparing against the plain literal 1 gives the same result for every stored value, including negative bytes, because the value 1 is the same in both forms. The level check against nShortData[25] and the alert text stay exactly as they are.

The same cleanup belongs in the sibling screens: short literals assigned to short or int variables, int casts on int arithmetic or concatenation, and a byte argument to splitString. For each of these I'll confirm that the target type or overload keeps the same meaning. Shifting such a cast could change overload resolution or string output, which I want to avoid. A regression check can pin down that skill learning is still gated on the flag value being exactly 1.